The movie screen still runs on a home-grown dialog wrapper and a hand-written color blend for its toolbar, while the rest of the app and its helper callbacks (cast status, link choice, link lookup) are moving onto the material-dialogs library and the observable scroll view utilities. The screen no longer fits those collaborators, and it keeps a second dialog API alive for no benefit. It should build its progress, option and warning dialogs with MaterialDialog, use the shared link model, and keep the same behaviour: cancelable progress dialog, "don't ask again" prompt and toolbar fade-in on scroll.

Today MovieActivity stores its progress dialog as a DialogHandle, builds the chapter option list and the per-option warning through DialogHandle.DialogBuilder, and reads the "don't ask again" checkbox with isChecked(). The live-event lookup and the chapter shortcut both work with an Item, looked up with Item.findById. The toolbar fade uses ColorUtils2.blend(ratio, toolbarColor), with ratio capped at 1 after 100 dp of scroll. Behaviour is fine; the problem is that these types are a parallel API next to the libraries the project already pulls in.

The collaborators are changing underneath the activity. CastStatusCallback now declares setDialog(MaterialDialog) and dismissDialog(), LinkChoiceCallback is a MaterialDialog.ListCallback, LinkLookupCallback carries a MovieLink and PlayLinkCallback2 a link string, and both call back into static helpers on MovieActivity. So the activity has to follow: the dialog field and setDialog take MaterialDialog, and the old cancelLinkDialog override becomes dismissDialog, still delegating to dismissLinkDialog so the behaviour is unchanged.

I could keep DialogHandle as a thin adapter over MaterialDialog and change nothing here, but that would keep two names for one thing and leave the interface signatures mismatched. Going straight to the library is simpler. The builder calls mostly map one to one, but a few differ in name: the progress text passed as a resource goes through content(R.string.whait) rather than contentRes, the checkbox prompt taking a string resource is checkBoxPromptRes, and reading it is isPromptCheckBoxChecked(). DialogAction now comes from the library package, so the unnamed.DialogAction import goes. For the toolbar, ScrollUtils.getColorWithAlpha(ratio, toolbarColor) does the alpha-over-base-color job that ColorUtils2.blend was doing, with the arguments in the same order, so the 100 dp ramp and the title showing only at ratio 1 stay as they are.

The link model becomes MovieLink: searchStreams fills name and url the same way, and the chapter path uses MovieLink.fromId. The Integer.valueOf parse still sits inside the try, so a non-numeric chapter still falls through to the trailer check. The trailer branch now calls adapter.fetchLinks() instead of playTrailer(); I should check what fetchLinks does on the adapter side and make sure a trailer still gets played from there, since the name no longer says so.

Edge cases to keep: the progress dialog stays cancelable and its cancel listener still sets loadingLink, which LinkLookupCallback reads before dismissing and opening the player; the warning dialog stays non-cancelable so only Continue reaches playChapter; the preference write happens only when the prompt checkbox is ticked. Dismissing a dialog that is already gone or null is worth a glance in dismissLinkDialog now that the type changed. Elsewhere, MovieActivity needs the static helpers the new callbacks rely on (isLoadingLink, dismissLinkDialogFrom, getMovie, playLinkFrom, searchStreamsFor), probably in parts of the file beyond these hunks, and DialogHelper.createDialogBuilder has to return a MaterialDialog.Builder for the chained calls to compile.

A test should pin down that cancelling the progress dialog stops the looked-up link from opening the player, that ticking "don't ask again" writes false to the expirable preference and unticking leaves it, that a non-numeric chapter does not crash and still reaches the trailer path, and that the toolbar color at 0, 50 and 100 dp of scroll matches alpha 0, 0.5 and 1 with the title appearing only at full opacity.